Picking a hot serial that isn't stored locally yet (for example 卡罗拉 under 热门车型) opens the brand page with a forum tab that has no forum id, so that serial's forum stays empty. The forum tab should get the serial's forum id once the serial's details arrive, so users can reach its discussions.

Today, when BrandActivity gets no fgid extra, which is the case for SelectCarActivity's hot serials, onCreate looks up the stored serial and takes its forum id, or falls back to "". For a hot serial that hasn't been stored yet, that lookup returns null at onCreate, so the forum tab's intent gets "" and keeps it. Meanwhile downLoadTask fetches the serial, but SingleSerialParser never reads ForumID, so even the fetched serial carries no forum id. Re-reading the store in onCreate can't fix this, because the serial only arrives later.

So the parser has to set ForumID. BrandActivity keeps the forum tab's intent. In onPostExecute, if fgid is still "" and the fetched serial has a forum id, it takes that id and puts it on the intent, so the tab gets it when first shown. Until then fgid stays "", never null. Because downLoadTask now supplies the id, the store lookup in onCreate can go. The test taps 热门车型 and then 卡罗拉, waits until serial 31 is stored, then starts the forum tab and checks that fgid is 3031.